Section item cards in the home sections are drawn by looking up SearchComponents.MediaItemCard by name when the screen is drawn. When that lookup fails, the cards silently fall back to a plain text label, and the compiler cannot check the call. The screens they need now build alongside this code, so each card should be drawn by a normal, compile-checked call.

Today SectionItemContent keeps a lazy companion value, mediaItemCard. It loads the class unnamed.SearchComponents with Class.forName and picks the first public method named MediaItemCard, all wrapped in runCatching. When drawing, it invokes that method with the item, ItemCall wrappers for open and toggle, the width modifier, the favourite flag, the composer and 0. If the lookup returned null, it draws only a Text of item.displayName instead. The indirection existed so this file did not depend on a screen file that might not compile yet. That file now compiles, and the same indirection is being dropped elsewhere: the Waiting helper and CatalogLayout's reflective SearchResults call.

I am replacing the reflective call with a direct SearchComponents.MediaItemCard call, passing the same arguments. The Text fallback and the java.lang.reflect.Method import then go, because there is nothing left to fall back from. A mismatch in argument types or count now fails at compile time rather than showing bare text at runtime. A test should check that a section item renders the card with the correct favourite state and that its open and toggle callbacks receive that item.